The search-by-business-kind screen's binding still types its included top bar as the old TopBarBinding. The other screens are switching to the shared back-button top bar. This screen should use that same header so the app looks consistent and its binding stays in line with the layout.

Right now SearchBizKindBinding declares its topInclude field and the matching constructor parameter as TopBarBinding. Other bindings are moving their include field to IncludeTopBackBinding: NapbuDetailBinding, SmartTolingNapbuResultBinding, WebActivityBinding, NapbuResultBinding, CardNapbuBinding, MinapNapbuBankingBinding, and the Impl classes that cast bindings[] entries. Once those move, this screen would be the odd one out, still carrying the old top bar type. So I'm changing both the field type and the constructor parameter to IncludeTopBackBinding. The field name topInclude and where it sits in the argument order stay as they are.

Whatever concrete subclass builds this binding probably casts a bindings[] slot to TopBarBinding. That cast needs to become IncludeTopBackBinding, or it will fail at compile time or at runtime. The XML include for this screen also needs to point at the back-style top layout. Any activity code that reaches into topInclude for old TopBarBinding members needs a look too. A test should inflate the screen and check that topInclude is an IncludeTopBackBinding and that its back action works.